Loading the block list fails whenever user info comes back. The success callback crashes instead of filling the block map, so blocked users never show up. Each returned user should get a block entry that carries that user's profile details.

In the onSuccess callback, for each UserInfo in the non-null list, userInfo is set to null and then wrapped in a new ECKUserItem. The next step reads userInfo.userId to key blockItemMap, which dereferences null. So the first returned user throws a NullPointerException, and nothing is stored. The conversion from UserInfo to ECKUserInfo is simply missing.

I'll build an ECKUserInfo from each UserInfo with the constructor that takes id, name, photo URL, last update time, server id, city level, language, lord level, alliance id, alliance name, alliance rank and extra, copying each getter across in that order. I still need to check that the argument order matches the constructor, because several of these are probably strings and a swap would compile quietly. A test should feed a list of several users and check that blockItemMap holds one item per userId with its fields copied. It should also check that a null list still leaves the map unchanged.